The factory that builds RefundReasonPresenter refers to Dagger and javax.inject types and methods by short, unclear names (dagger.internal.d, dagger.b, MembersInjectors.a, a provider method b()) that do not match the API the rest of the project uses. It is probably what keeps the project from building. The factory should use Dagger's normal public API, as the other presenter factories do, so the refund reason screen's presenter can be created and injected again.

Right now RefundReasonPresenter_Factory implements a raw dagger.internal.d and adds an extra @Override method b() that returns get(). It keeps its members injector as a dagger.b<RefundReasonPresenter>. In get() it calls MembersInjectors.a(...) and builds the presenter from dataManagerProvider.b() and activityProvider.b(). Provider is imported from javax.inject, and that interface exposes get(), not b(), so these calls probably fail to compile. The other names do not line up with what PayPresenterFactory already uses either: Factory<PayPresenter>, dataManagerProvider.get(), and a members injector.

I want to type the class as dagger.internal.Factory<RefundReasonPresenter>, store a dagger.MembersInjector<RefundReasonPresenter>, and call MembersInjectors.injectMembers together with the providers' get(). Once the interface is typed, the public get() satisfies it directly, so the b() bridge method and its Object return type can go. I could keep a bridge, but it would just copy an accessor the real interface does not have. The static create() changes to return Factory<RefundReasonPresenter> and to accept the MembersInjector type. I keep the constructor's null assertions and the argument order exactly as they are: data manager first, then activity.

The same renaming is needed in sibling files such as SystemMessageActivityAdapter_Factory, and the AudioPlayServiceForeground injector needs its videocache type g renamed to HttpProxyCacheServer. Whatever component calls RefundReasonPresenter_Factory.create still needs a look to confirm it passes matching types. A test should check that the component compiles and that resolving RefundReasonPresenter gives an instance built from the provided DataManager and Activity, with its members injected.